The saved VPN profile can't be read back. PrefUtils.getVPNProfile returns nothing usable instead of the VpnProfile that saveVPNProfile stored. For example, the username isn't restored. Saving and then loading should give back a profile with the same field values.

Right now saveVPNProfile turns profile.toString() into JSON, so what gets stored is a quoted string of display text and not the object's fields. getVPNProfile then makes it worse: it passes the stored string back through toJson, which wraps it in another layer of quotes, and then asks fromJson to parse that as a VpnProfile. A JSON string literal can't map onto an object, so this probably throws or comes back empty. Either way, fields like mUsername are lost. The fix is to serialize the profile object itself on save, and to hand the raw stored string straight to fromJson on load. I'll also update the doc comment to match.

One edge case is that the default value is an empty string. Gson probably returns null for that, and callers may need to handle it. Profiles already stored in the old format still won't parse and need a look. A test should connect, then check that getVPNProfile(home).mUsername equals the connected username.